The Robolectric tests keep writing the same "take the last element of this list" boilerplate. They need a temporary list variable and a `get(size() - 1)` call just to check the most recent request or comment. The tests should read more directly and stay consistent across files.

In PersonalTest, the avatar upload check pulls `server.requests("/api/user_portrait")` into a `List<Map<String, String>>` called `uploads`. It then reads `uploads.get(uploads.size() - 1).get("uid")` and compares that to the user's id. The same pattern appears in the comments, push and feedback tests. The fix is a shared `last(...)` helper on the test harness that the other test files are adopting alongside this change. Here I want the assertion to become a single call, `last(server.requests(...)).get("uid")`.

Once the temporary list is gone, the `java.util.List` and `java.util.Map` imports in this file have no other use, so I drop them. The assertion itself does not change. It still compares `String.valueOf(user.id)` with the `uid` of the most recent portrait upload, so the test still pins that the last upload carried the logged-in user's id. The helper's behaviour on an empty list probably needs a look. Here at least one upload precedes the check because the crop activity has already finished with a success toast.